Tapping "我的小号" in the trading tab's menu is supposed to open the player's sub-account screen. Today it starts that screen by a hard-coded class-name string, which breaks silently if the class moves or the name drifts. The menu entry should reliably open the my-sub-accounts page.

In BmTransactionViewModel, the menu handler logs "交易页menu点击"/"我的小号" and then calls startActivity with an Intent built via setClassName(view.context, "com.torvenix.accounttransaction.ui.activity.MyTrumpetActivity"). Nothing checks that string against a real class at compile time. If the package or name ever differs, the launch fails only at runtime. MyTrumpetActivity is also being reworked alongside this, with new binding variables, click throttling and callback imports, so a stale string is a real risk. I'll import com.torvenix.accounttransaction.ui.activity.MyTrumpetActivity and build the Intent with Intent(view.context, MyTrumpetActivity::class.java). That gives a compile-checked reference. It also means this module must depend on wherever that activity lives, which I probably need to confirm in the build setup.

The analytics call stays as it is. A test should open BmTransactionFragment, click the menu entry, and assert that the next started Intent's component class name equals MyTrumpetActivity's name. It should then drive the opened screen: listing the games, expanding a game's sub-accounts, binding one and deleting one.